The forecast charts in the weather details screen call the charting library through short, meaningless method names. Examples are `e()`, `o0()`, `q()`, `t()`, `r0(...)`, `A0(...)`, `i(...)`, `F(...)` and `f(...)`. Nobody can tell from reading the code what styling or refresh step each call does. These calls also won't compile against the library's real public API. The fifteen-day chart, the hourly chart and the shared chart setup should call the library's named methods instead, so the screen builds and stays maintainable. The charts should look and behave the same as before.

Three blocks in `WeatherDetailsActivity` talk to the MPAndroidChart API: the fifteen-day chart update, the hourly chart update, and the common chart setup. Each uses opaque one- or two-letter method names. The update blocks check `getData().e() > 0`. If a dataset already exists, they replace its values and then call `o0()` on the set, `q()` on the data and `t()` on the chart. Otherwise they build a `LineDataSet` and run a chain of unnamed setters with a white line colour, black circles, widths and sizes of 0.1f, 1.5f and 10f, a grey value colour, and a dashed pattern of 10/5/0. A fill drawable is used from API 18, with a black fill colour below that. The setup block calls `i(...)` and `F(false)` on both axes and `f(1500)` on the chart.

The problem is that these names tell a reader nothing, and they are not the library's public methods. Judging from the arguments and the surrounding code, each maps cleanly to a documented call:
- `e()` is `getDataSetCount()`.
- The three refresh calls are `notifyDataSetChanged()` on the set, `notifyDataChanged()` on the `LineData`, and `notifyDataSetChanged()` on the chart.
- `r0(false)` is `setDrawIcons`, `q0` is `setColor`, `G0` is `setCircleColor`, `E0` is `setLineWidth` and `H0` is `setCircleRadius`.
- `I0(false)` is `setDrawCircleHole`, `t0` is `setValueTextSize`, `s0` is `setValueTextColor`, `A0` is `enableDashedHighlightLine`, `B0(true)` is `setDrawFilled` and `C0` is `setFillColor`.
- On the axes, `i` is `enableGridDashedLine` and `F(false)` is `setDrawGridLines`.
- On the chart, `f(1500)` is `animateX`.

I'm keeping every argument value exactly as it is, so nothing visible changes.

I'm doing a straight one-for-one rename rather than pulling the two near-identical dataset styling blocks into a shared helper. That would be a reasonable cleanup. Mixing it with the rename, though, makes it harder to confirm that each call maps to the right method. I'd rather have a change that reviewers can check line by line.

Edge cases: the update-in-place branch has to keep firing only when data is non-null and holds at least one dataset. Otherwise the existing `LineDataSet` cast from `getDataSetByIndex(0)` could fail. The `Utils.getSDKInt() >= 18` split must stay intact, because fill drawables aren't used below that level. The `xAxis.setEnabled(false)`, `rightAxis.setEnabled(false)` and `leftAxis.setEnabled(false)` calls already use real names, so they remain unchanged.

The same cleanup is needed elsewhere:
- `WeatherFragment` has equivalent opaque calls in its `styleChart` method and in the places that refresh its charts.
- Its `styleChart` also uses odd type names such as `j3.h_2` for the axes, and `updateDailyChart` uses `k3.i_2` for the entry list. These become `XAxis`, `YAxis`, `Legend.LegendForm` and `Entry`, along with the matching imports.
- `SpeechAdapter` calls `t()` on its forecast chart and needs `notifyDataSetChanged()`.
- The remaining files probably follow the same pattern. I should check them for any surviving short calls on chart objects before calling this done.

For verification, the first check is that the project compiles against the library. Beyond that, a UI or instrumentation test should cover two cases. Loading forecasts twice must update the existing dataset instead of adding a second one, so the dataset count stays at 1. And on a first build, the dataset should report a line width and circle radius converted from 0.1f and 1.5f dp to pixels, filled drawing turned on, and icons and circle hole turned off.